The navigation UI code still treats the items in the selected list and the current target as our own `AppItem` type, reading the `id` field. The navigation host now hands over the library's back stack entries instead. This cleanup coroutine needs to work with those entries, so the completion and score pruning keep working without cast failures.

Today `CleanupCoroutine` checks whether the current value equals `target`'s value. It then walks `selectedItems`, casting each element to `AppItem` and passing it to `tracker.state().complete`. After that it rebuilds `scores` into a new `LinkedHashMap`, keeping every entry except the one whose key equals the target's `AppItem.id`. Once the lists and the target hold `NavBackStackEntry` objects, those casts throw a ClassCastException at runtime. The same move is under way in `NavHostContent`, `PermissionRouteContent`, `KeySelectorLambda` and `ScreenContent`, so this file has to follow.

I will swap the casts to `NavBackStackEntry` and read the key through `getId()`. I am not adding a wrapper back to `AppItem`, because the scores map is keyed by the same id string that `KeySelectorLambda` and `NavHostContent` now take from `getId()`. Matching on anything else would let stale keys survive. The tracker's `complete` signature probably needs to accept `NavBackStackEntry` too, and that still needs a look. A test should check two things: completion runs for every selected entry, and `scores` afterwards lacks only the current entry's id.